When an outgoing audio call goes unanswered, the timeout is raised from the timer's background thread, so the call screen's timeout handling runs off the UI thread. This can crash or fail to update the view. The timeout should reach the view on the main thread.

AudioCallerTimerTask is a TimerTask, so its run method executes on the java.util.Timer's worker thread. Each run increments the presenter's poll count, and when the count equals 30 it calls timeOut on the presenter's view directly. A view implementation almost certainly touches Android widgets or finishes the screen. Doing that from a non-UI thread probably raises a CalledFromWrongThreadException or leaves the UI in an undefined state. The equality check means the timeout fires only once, and that should stay as it is.

I'll post timeOut to a Handler bound to Looper.getMainLooper(). That works without knowing which Activity owns the view, whereas runOnUiThread would need an Activity reference that the task doesn't hold. The counter update stays on the timer thread. Because the method reference is taken when the post happens, the view is resolved at that moment. A test should confirm that timeOut runs on the main looper exactly once, on the 30th run.